The control screen's title bar view model, like its sibling view models, depends on unclearly named types for the event bus, its subscribe annotation, the nullability annotation and drawable loading (c_2, m_2, g0_2, DrawableUtils), with cryptic method names such as v, A, q and t. That makes the code hard to read and review, and easy to get subtly wrong. It should use the standard EventBus, support annotation and ContextCompat APIs directly, with identical behaviour: the same registration lifecycle, the same sticky versus non-sticky popups, the same main-thread delivery and the same battery and GPS icons.

Today F1ControlTitleViewModel gets an injected eventBus of type c_2. It calls eventBus.v(this) right after injection in the constructor and eventBus.A(this) in onDestroy. It posts the camera-error popup with eventBus.q(...) from two places, the status update path and updateTemperature, and the low-power warning with eventBus.t(...). Its three handlers, revDroneEvent, revLiveEvent and revMessageEventOnUIThread, are marked with @m_2(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. The gpsStateObserver parameter carries @g0_2, and every battery and GPS icon is loaded through DrawableUtils.getDrawable. None of these names says what it does, so a reader has to guess that v registers, A unregisters, q posts and t posts sticky.

The fix is a direct mapping onto the real library APIs. c_2 becomes org.greenrobot.eventbus.EventBus, m_2 becomes @Subscribe, g0_2 becomes android.support.annotation.Nullable, and DrawableUtils.getDrawable becomes ContextCompat.getDrawable with the same context and resource arguments. For the methods, v maps to register, A to unregister, q to post and t to postSticky. I could put a thin readable wrapper around the existing types instead, but that keeps the unclear layer alive. ThreadMode already comes from greenrobot, so using its Subscribe and EventBus is the consistent choice.

The sticky distinction is the part I must not flatten. The low-power popup goes through t, which maps to postSticky, so a subscriber that registers later still receives it. The camera-error popup goes through q, which maps to a plain post. If I mixed these up, the low-power message would be lost for late listeners, or a stale camera error would replay. The surrounding logic stays untouched. lowPowerWarned still limits the warning to once per instance, and batteries at 0–19 or negative values other than -1 still fall into the else branch. The satellite thresholds (10 or more, 5–9, 1–4, otherwise) and the gpsIconRes values stay as they are. The ordering rule also holds: injection must finish before register, because eventBus is null until then. The comment above that call still names the old v method, and I want to look at it.

This does not work in isolation. The injector behind F1ControlTitleViewModelInjectorImpl, and the app component it draws from, has to provide an org.greenrobot EventBus instance, and it should be the same instance every other subscriber uses. Otherwise events silently stop crossing between components. That binding needs a look. The sibling view models get the same treatment: F1ControlOperationViewModel's messageManager and its ItemBinding fields, LiteControlRockerViewModel's bus, LiveData and ObservableField types, and BasanListViewModel. Posters and subscribers in those classes must agree on one bus type.

For edge cases, greenrobot EventBus throws on register if a class has no @Subscribe methods. This class has three, so that is fine. Handlers must be public, and these are. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id. I expect the old helper behaved the same way, but that is an inference. The onDestroy pairing of unregister with removeObserver stays, and the bus would otherwise keep the instance reachable.

A test should check that after construction the view model is registered on the injected bus and that after onDestroy it is not. It should check that a TaggedValue, an EventMessage or a RecordBean posted to the bus reaches the matching handler on the main thread. It should confirm that the low-power ControlConfig is delivered to a subscriber registered afterwards, and only once per instance, and that the camera-error ControlConfig is not sticky. Finally, it should check that each battery band and each satellite-count band resolves to the expected mipmap.